When a comment is posted, the screen immediately shows a local placeholder comment marked by a bare hard-coded id. That id should come from the Comment model's shared "unconfirmed" marker, so the posting code and the code that later replaces or drops the placeholder cannot drift apart.

Right now, when the user sends a comment, the fragment builds a Comment from the saved prefs (userId, username, userAvatarUrl), the text from etComment and the current time. It adds that comment to commentsAdapter straight away with the literal id -876. The inline note says the placeholder is later replaced through updateLatest once the server replies, and dropped with removeLatest if either request fails. The meaning of -876 lives only in that note. Any other place that checks for it probably repeats the same number, and that is fragile.

I will pass Comment.UNCONFIRMED_ID instead of the literal and change nothing else in the call. Because no other file changes, I expect that constant already exists on Comment, but I still need to confirm it and check its value. I also need to check that updateLatest, removeLatest and anything else that looks for the placeholder compare against the same constant and not a leftover -876. The inline note still names -876, so it is worth rewording. A test should cover three things: a freshly posted comment carries the unconfirmed id, it is replaced when the server replies, and it is removed on failure.